On the channel out-bill mobile page, a bill with a zero-quantity row can apparently still move forward when the user clicks submit or outstock. Both actions should be refused: the bill stays at status "A" and the page shows the row-numbered zero-quantity tip. Separately, a pushed bill where a source row is deleted and a new item is picked should save both kinds of row.

In the sibling in-bill and transfer-bill plugins, submitBill calls saveBill and then only checks that the page id is positive. A save refused by the empty-detail, missing-item or zero-quantity check returns without any signal, so on an already stored bill the submit and audit still run against the old stored data. I am making saveBill return whether it succeeded and gating the submit on that. The out-bill plugin probably has the same save-then-submit shape, so I need to check its save path and make submit and outstock stop on a refused save. While in that plugin I am also fixing the serial-overflow tip, which reported the loop counter rather than the number of the last full row.

For the out-bill tests, I extend the outstock test. It reopens bill 5002, sets the second row's quantity to 0, and clicks submit, then outstock. After each click the stored status must still be "A", and after outstock the last log must be "tip: 第2行商品数量不能为0。". I also strengthen the push test: after deleting row 0, I pick item 3001. The saved bill must then hold two entries, the surviving pushed row with srcbillentryid 5402 and the new row with itemid 3001. This shows that cleaning up deleted rows does not drop newly added ones.